The static accessors on PriceHistogram have vague or clashing names. getOwner reads like the instance getOwner methods that windows, tables and tab panes have. Names like resetFor, clearFor and activateFor don't say what they reset, clear or activate. Callers such as the histogram query listener and the observer-notification task are hard to read. I want clearer, consistent names with no change in behaviour.

HistogramQueryListener calls static helpers on PriceHistogram with its owner handle. getOwner gives the Instrument2 for getItem and getPeriod gives the period that isLoaded compares against 86400000 ms. resetFor runs in clearData, guarded by the closed flag. clearFor runs in reload, and activateFor runs when the last result set arrives, before the follow-up HistoricalQuery starts. NotifyObserversTask uses getObservable in the same way. The problem is only naming. A static getOwner(x) is easy to mix up with the instance getOwner on Window, DataTable, BaseTable or JtsTabbedPane. The "For" suffixes don't say what they act on.

I'll rename in a single style. Accessors become ownerOf, periodOf and observersOf. Actions become resetHistogram, clearHistogram and activateHistogram. Every call site then states its subject. I won't keep the old names as aliases, because two names would bring back the confusion. The bodies and guards stay the same. That covers the closed check, the one-day bound and the query restart. I still need to search the project for other callers of the old names and update them. A compile check, plus a test that getItem, isLoaded, clearData and reload behave as before, should pin this down.